In the gift shop category screen, the view's progress and connection-error method names mean the opposite of what they do. Loading starts by calling "hide", finishes by calling "show", and a network failure calls a "connection restored" callback that opens an error dialog. The behaviour is correct, but the code misleads anyone who reads or maintains it. Rename these methods so each name matches its effect.

Right now `loadCategories` calls `view.hideProgress()` before sending the request. In the activity, that method runs `showLoading2()`. The success, `onError` and `onRequestFailed` callbacks all call `view.showProgress()`, which runs `dismissLoading()`. `onRequestFailed` also calls `view.onConnectionRestored()`, and the activity implements that by showing the error dialog. What the user sees is fine. The problem is that the names in `GiftShopView` are swapped or wrong.

I will fix the names, not the bodies. The view method that shows the loader becomes `showProgress`, and the one that dismisses it becomes `hideProgress`. `onConnectionRestored` becomes `showConnectionError`. The presenter then calls them in the natural order. I have to update the interface, the activity and the presenter together, or nothing compiles. Any other implementer of `GiftShopView` also needs a look. A presenter test should check that `showProgress` happens before the request, that every callback path ends with `hideProgress`, and that a request failure triggers `showConnectionError`.